The Swing setup code in the HTTP headers dialog panel is full of bare integers where the toolkit has named constants. There are GridBagConstraints fill and anchor values like 1, 2, 14 and 18, a close operation of 2, a horizontal alignment of 4, and titled-border justification, position and font style given as 0. A reader has to rely on comments or memory to know what the layout means, and a wrong number would pass unnoticed. The code should state its intent by name, with no change to how the dialog looks or behaves. The same cleanup is happening in other panels.

Right now the panel and its dialog are wired up with raw numbers throughout. The dialog's constraints use fill = 1, and the close operation is set with setDefaultCloseOperation(2). Inside the panel's component setup, the label and combo constraints use anchor 18 and fill 2. The error label and the buttons use anchor 14, and errorLabel.setHorizontalAlignment takes 4. The titled border is built with justification 0, position 0 and a Tahoma font of style 0. Someone has already left comments decoding several of these: 1 is BOTH, 2 is DISPOSE_ON_CLOSE, 18 is NORTHWEST, 14 is SOUTHEAST, 4 is SwingConstants.RIGHT. That is the clearest sign the numbers are a readability burden.

My plan is to substitute the named constant for each literal, one to one:
- GridBagConstraints.BOTH, HORIZONTAL, NORTHWEST and SOUTHEAST for the constraint fills and anchors.
- JDialog.DISPOSE_ON_CLOSE for the close operation.
- SwingConstants.RIGHT for the error label's alignment.
- TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and Font.PLAIN for the border.

These constants have exactly the values being replaced, so the compiled behavior is identical. That is the whole point: it's a readability change, not a layout change. For this file it means adding imports for SwingConstants and TitledBorder. JDialog and GridBagConstraints are already used here, and Font is already in use for the border font.

One alternative would be to keep the numbers and lean harder on comments. That is exactly what has been happening, and comments drift from the code. Another would be to restructure the layout code or pull the repeated constraint setup into a helper. That would mix a behavior-neutral cleanup with real refactoring and make review harder, so I'm keeping this strictly to literal-for-constant swaps.

I have to be careful with a few values that look numeric but are not enum-like. The Insets values, the color components, the Tahoma size 11, the weightx and weighty values of 1.0D, and the maximum size of 2147483647 by 14 for the error label are genuine quantities, so they stay. The 2147483647 could be written as Integer.MAX_VALUE, but that is a different kind of cleanup and I'll leave it alone. The title "Set HTTP Headers" and its color stay as they are.

Because the numbers are now named, some existing comments become redundant, for example the one explaining that 1 is BOTH and the ones explaining 18, 14 and 4. They are still correct, so leaving them causes no harm. Trimming them can come later if wanted, and the comment about why the dialog disposes on close still explains intent beyond the number. Other panels are getting the same Font.PLAIN and Font.BOLD treatment, where a style of 1 maps to BOLD, not PLAIN. In this file every style is 0, so PLAIN is right, but that mapping needs a check wherever I touch fonts elsewhere.

As for testing, there's nothing new to assert behaviorally; the build compiling is the main check. If a test exists or is cheap to add, it should pin down the observable settings so a mistaken constant would show up:
- the dialog's default close operation equals JDialog.DISPOSE_ON_CLOSE
- errorLabel's horizontal alignment equals SwingConstants.RIGHT
- the panel's border is a TitledBorder with default justification and position and a plain font
- the error label's constraints use HORIZONTAL fill and SOUTHEAST anchor